The Robolectric tests for the framework's fragments, list pages, photo picker and screens are drifting. Their headers cite "J33"/"J3/J4" labels and list every class covered. Some assertions check incidental details, and helpers are duplicated across test classes. The tests should be trimmed to the behaviour callers rely on, with shared lookups reused, so they stay readable and are less brittle.

In FragmentTest the class comment opens with a "J33" label and spells out list, grid, tab and grid-layout fragments. I'll replace it with a one-line statement of what the test covers: the framework's fragments in a caller's DmoAnyPage, with their clicks reaching the page. The tab part reaches the indicator through a chain of shadowOf calls on the TabHost spec tagged "page" and then reads text1. ScreenTest needs the same lookup, so I'll call a shared static there, ScreenTest.indicator(host, tag). I need to confirm that ScreenTest exposes it publicly with that signature. Once that call replaces the chain, the local View variable goes away. Removing it probably leaves the View import unused unless other code in the file still needs it, and I have to check that.

On the grid layout, the column-count assertion pins a layout detail rather than the caller-facing behaviour. I'll drop it and keep what a caller uses: four children, lookup by id 4242 matching getView("ok"), and the button texts "确定" and "返回". The tab test still has to confirm that notifyTab(1, true, 2) writes "2" into the indicator and that the loading view appears in the current tab.